When an update is offered, the information text shown to the user and the download address both come out with a stray "]" at the front. The update dialog then shows garbled text, and the download link cannot be used. Both should be exactly what sits between their tags.

To pull out the download file, the code finds the opening tag in newversion.infoText. It then takes a substring from startPos plus a fixed offset up to the index of "[/downloadfile]". The information text is extracted the same way. The offsets are one short: "[downloadfile]" is 14 characters but 13 are skipped, and "[information]" is 13 but 12 are skipped. So each result keeps the opening tag's closing bracket. A file: URL that starts with "]" is useless, and the dialog text looks broken.

The fix is to skip the full tag length: 14 for the download file and 13 for the information. Deriving each offset from the tag string's length would guard against the same slip, but I'm keeping the literal style these methods already use. The checks that both tags are present, and the fallbacks "" and "?", stay as they are. A test should check that getDownloadUrl returns exactly the URL between the tags. It should also check that the dialog shows exactly the information text, for both plain-text and HTML responses. For HTML, markup inside the tags, such as <b>, should still render as plain "Faster builds".